After sign-in applies the VIP or ad-free end date and payment cycle, the running task service should have its waiting state updated in the same way the ad-click path updates it. Today sign-in goes through a separate refresh entry point, so the two paths can drift apart.

In the sign-in callback, both branches set `vipEndDate` and `paymentCycle` on `mainActivity`. One branch uses the VIP values and the other the ad-free values. Each then calls `refreshState(false, Boolean.TRUE)` on `TaskService.instance`, but only when an instance exists. The ad-click handler updates the same service through a different method, and that method is being consolidated into `updateNeedWait`. I want sign-in to use that same method with the same arguments, `false` and `Boolean.TRUE`. That keeps one path for updating the service's need-wait state, rather than keeping `refreshState` alive as a second, parallel entry point.

The null check on `TaskService.instance` stays in both branches, so nothing happens when the service isn't running. Both branches must change together. Otherwise the VIP and ad-free paths would leave the service in different states. Any other callers of `refreshState` or `updateState` elsewhere in the project still need a look, so the old names can be retired cleanly.

A test should cover three things:
- With a service instance present, sign-in down either branch leaves the service in the same state the ad path produces.
- The expected end date and payment cycle are stored for each branch.
- With no instance, sign-in completes without error.